The end-to-end graphing test drives the Y= editor, WINDOW, CALC, TRACE, TABLE and the other modes through the keys, but it never touches a function's line style. Changing Y₁'s colour or thickness could break without any test failing. The test also checks Y₁'s curve against a fixed default blue, so it cannot show that a chosen colour reaches the plot. I want the walkthrough to open Y₁'s style panel from the Y= list, pick another colour and the thick line, close it, and then confirm that the graph draws Y₁ in that colour and width.

Right now the test types Y₁=X²−2 and Y₂=sin(X), takes the "yequals" screenshot, and checks both expressions through calcCore. It then sets WINDOW to −3..3 and graphs. On the graph it checks a pixel near Y₁(0)=−2 against Color.rgb(80, 140, 255) and a pixel near Y₂(π/2)=1 against Color.rgb(255, 80, 80). So Y₁ only ever appears in its default style, and nothing covers the per-function style panel.

I'll open the panel the way a tap on Y₁'s header does. I call fragment.onHeaderTapped with the Y= table (fragment.yVarView.table), row 0, and rows.getRecord(0). Then I run ShadowLooper.runUiThreadTasksIncludingDelayedTasks, since the panel probably comes up through a posted task. I take the panel from fragment.yVarConfigRef. I click the third swatch in buttonRow1, select tab 1 of lineWidthTabs (THICK), take a "yequals-style" screenshot, and press closeButton for Done. Whether the fragment and panel expose these fields to the test still needs a look. Any that are private need widening.

For the colour check I don't hardcode a value. I read it back from the swatch's background as a ColorDrawable and compare the graph pixel near Y₁(0) against that. This keeps the test independent of the palette's exact values. It still proves the colour shown on the swatch is the one used on the plot. It does assume swatch backgrounds really are ColorDrawable. A gradient or shape background would throw a ClassCastException here, so I should check how the swatches are built. I read the colour after closing the panel, which is fine because the view object is still there. Picking the third swatch also matters: it is probably not Y₁'s default, so a style that is ignored should show up as a colour mismatch rather than pass by accident. I should confirm that against the palette.

For the width, once the window is applied I assert that the first graphing object, cast to GraphingFoundation.InequalityFunction, has width 3. This relies on Y₁ being the first entry in graphing.getObjects() and on THICK mapping to 3. Both are assumptions to check in the graphing code. If the order can change, I would need to look the object up by name instead. The Y₂ check keeps its fixed red, so an unchanged function still draws in its default.

The test should pin down three things. The header tap opens the panel. A colour and width chosen there survive Done and reach the plotted object, checked as width 3. The rendered pixel on Y₁ matches the chosen swatch colour. I also update the class comment to list Y₁'s colour among the steps.